The playlist dialog click handler uses one-letter Intent variables, `l` and `e`, for the loading and edit screens. They are hard to tell apart and easy to misread. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In `PlaylistDialogListener`, case 1 saves the playlist id as "active" in prefs. It then builds an Intent for `LoadingActivity` with the extra "pid" and starts it. Case 2 builds an Intent for `AddPlaylistActivity` with the extra "id" and starts it. Each Intent sits in a single-letter local, `l` or `e`. An `l` is easily mistaken for a `1` next to the `case 1` label, and neither name says what the screen is for. I'm renaming them to `loading` and `edit`, to match the activities they open. I'm doing the same kind of cleanup in `SafeChannelClickListener`, where the `onClick` parameters become `dialog` and `which`.

This is only a rename. The extras, keys, target classes and prefs write stay the same. Cases 1 and 2 have no braces of their own, so both locals share the switch block's scope with any other locals declared there. A test beyond the existing ones would only need to confirm that each choice still starts the same activity with the same extra.